When the cart screen opens for the first time, the cart list is requested from the server twice. This doubles the network traffic and can make the list load or redraw twice. The cart should load exactly once each time it becomes visible. It must still refresh after the user returns from ordering and after quantities change or items are deleted.

Right now `pullData()` calls `mPresenter.getCarList()`. `onResume()` (when not hidden) and `onHiddenChanged(false)` also call `pullData()`. `BaseFragment` probably calls `pullData()` once during setup, which I still need to confirm. If it does, the first appearance runs setup plus `onResume()` and fires two identical requests. Dropping the `onResume()` refresh is not an option, because the comment there says a return to this screen, for example after ordering, has to show what the server holds. Adding a "first load done" flag would mean extra state to keep in step.

So I'm leaving `pullData()` as a no-op with a comment. The visibility hooks will call `mPresenter.getCarList()` directly, which the comment says matches how the profile screen loads. `updateAmount`, `updateItemNum` and `updateDelete` also route through `pullData()`, so they have to call the presenter directly too, or they would silently stop refreshing. A test should check that the first show issues one `getCarList`, and that each resume while visible, each un-hide and each of the three update callbacks issues one more.